The image upload code in the add-car screen keeps its object-storage settings in fields whose names have nothing to do with what they hold. Two fields called as if they were a car number and a road number actually carry the storage access key and secret key. An "upload key" is really the service endpoint, and an "access token" is really the bucket name. That makes the upload path hard to read and easy to break, since someone could fill in real car data by mistake. The fields and the client variable should be named for their real roles. Upload behaviour must stay exactly the same.

Right now the upload Runnable starts only when carNumber, roadNumber, uploadKey and accessToken are all non-empty, and each of them starts as "". It then builds an ObsClient named akc from (carNumber, roadNumber, uploadKey), so those three fields are passed in as the access key, secret key and endpoint. Later it calls akc.putObject(accessToken, uploadFileName, inputStream), which means accessToken is really the bucket. The names suggest car and road data and an auth token, but the fields hold client configuration. carNumber and roadNumber are especially risky in a screen whose job is entering car details. Nothing is functionally wrong. The only problem is that the names mislead.

I will rename the fields to obsAccessKey, obsSecretKey, obsEndpoint and obsBucket, and rename the local client from akc to obsClient, including the close() call in the finally block. Each new name matches the parameter slot the value already fills, so the constructor argument order and the putObject bucket argument stay the same. I am not regrouping them into a config object or moving them out of the activity. That would be a bigger change than a rename needs. The non-empty guard keeps the same four-way check with the new names, and the "" defaults stay.

Because these are public fields, anything that assigns them still needs a look. That includes other parts of this activity, such as wherever the storage settings arrive from the presenter, and any other class that writes to them. All of those must move to the new names, or they will no longer compile. A test should check three things. ObsClient still receives access key, secret key and endpoint in that order. putObject still gets the bucket as its first argument. The upload is still skipped if any one of the four values is empty, which keeps uploadedUrl as it was.